The parking options fetcher no longer fits the reworked parking use-case base class, which now takes no type arguments, and the logger it imports has moved. Callers also need a typed way to supply the zone and start the fetch, as the other parking use cases offer.

Today the fetcher extends ParkingSuspendBase<String, Any> and imports AppLogger from app.util. The sibling use cases (ParkingStatusUseCase, PlateLookupUseCase, DeviceAuthTicketsUseCase) now extend ParkingSuspendBase(0, false) with no type arguments. Two of them keep their input in the untyped params slot, read it back through a typed params<T>() accessor, and wrap that slot in a typed property such as phoneNumber or reminder. So I drop the type arguments here and switch the import to logging.AppLogger. I follow the same pattern with a ZoneParams property over params, rather than bringing back generics on the base.

I add a no-argument entry point that reads the stored ZoneParams and passes its zone to the existing execute. The documented behaviour, where exceptions become ApiErrorResult, stays with execute. One edge case is a run before the zone is set. Another is params holding some other type. The cast, or params<ZoneParams>(), probably fails in either case, so callers must set the zone first. A test should pin down that the zone set on the property is the one passed to execute.